Several activities, including the bank service screen, spell out fully qualified androidx class names inline where they set up their fragment, instead of importing them. This makes the code noisy and inconsistent with the rest of the imports. It should read cleanly with ordinary imports, and behaviour should not change.

In Bank_service_activity, the fragment setup at the end of onCreate declares its manager and transaction as androidx.fragment.app.FragmentManager and androidx.fragment.app.FragmentTransaction, written out in full. The transaction then replaces R.id.fragment_container with a new BankFragment and commits. The file already imports AppCompatActivity from androidx, so the long names are just clutter. I'll import FragmentManager and FragmentTransaction and use the short names. I'm leaving the replace-and-commit call exactly as it is, because this is meant to be a readability cleanup only.

I'll make the same cleanup in the sibling activities: Caller_info_activity, CallRecordActivity, the system-info and Device_info_activity screens. The ones that check permissions also spell out ContextCompat and ActivityCompat, and some of their variable names are confusing, so I'll import those classes and rename the variables there. Before adding the imports, I should probably check that no file already imports a different class with the same short name. A successful build is the real test, and behaviour should stay the same.